The listeners that parse follower, following, frequent-follower and circle replies use vague local names such as `blocked1` and `obj`. This makes the JSON-to-model mapping harder to read and review. They should have descriptive names, with parsing behaviour left exactly as it is.

In `FollowingListListener`, the loop over `followeArray` reads each entry's "blocked" string into a local called `blocked1` and passes it to `setBlocked`. The trailing "1" means nothing, because there is no second blocked value in scope. Sibling listeners have the same kind of problem. `FollowerCircleListener` uses the identical `blocked1` pattern. Elsewhere the names are `obj` and `jsonarr1`, which say nothing about whether the value is a follower, a circle or a raw response. I'll rename the local here to `itemBlocked`. That shows it is the per-element flag and keeps it apart from any account-level blocked value.

This is purely a rename. The JSON keys, the getters and `setBlocked` stay the same, and so does loop order. I'm leaving the snake_case locals such as `following_id` alone to keep the change small. The same rename goes in `FollowerCircleListener`, and `obj`/`jsonarr1` in the other listeners become `follower`, `frequentFollowers`, `circle` and `json`. No new test is needed. Existing parsing tests, if there are any, should still pass, and the code just has to compile.